When a pk3 archive sits in a subfolder and is indexed under that folder, its entries are listed with the folder prefix that the archive's own entry names lack. Asking for such a resource can probably return some other entry's bytes. It should fail with an IOException, as a missing resource already does.

ResourceIndex.indexFile records each archive entry under the given prefix, so "a.txt" inside sub/extra.pk3 becomes known as "sub/a.txt". extractResource then has to find the matching entry in the archive. The archive has no entry named "sub/a.txt". I suspect the current lookup does not stop when the exact entry is missing. It probably falls back to another entry, such as the first one or a loose name match, so the caller gets b.txt or similar. That is worse than an error, because the wrong data is used without any warning.

I'll make the extraction path require an exact entry match. If none exists, it throws IOException, the same way the existing "a missing resource is refused" case already does. I won't add a guess that strips the prefix. Which entry belongs to which name should be settled at indexing time, and a guess at extraction could pick up the wrong file again. I still need to check whether other callers depend on the lenient lookup. The test builds a pk3 in "sub/" with two entries, indexes it with the "sub/" prefix, and checks that extracting "sub/a.txt" throws rather than returning either entry.